The shape path factory still uses opaque, single-letter geometry calls: `d()` and `c()` on the model frame's Rectangle2D, and a return type named `h` on `createShapeGeometry`. The rest of the drawing code now uses the standard AWT geometry names, so this file no longer matches its neighbours and is hard to read. It should use the standard width, height and GeneralPath names so it fits the surrounding renderers and readers can tell what each dimension is. Behaviour must stay exactly the same.

Today `ShapePathFactory` reads the frame size in several places through `modelFrame.d()` and `modelFrame.c()`. It does this when it sizes geometric text for shadow types, when it traces a fallback rectangle for a shape with no path, when it passes dimensions to `createRectPath`, and when it builds the `GeometryUtil.createPath` rectangle in `createShapeGeometry`. That method also declares its return type as `h`, and its javadoc still says it returns "h an awt geometry path". The neighbouring renderer code has moved to `getWidth()`, `getHeight()`, `getCenterX()`, `createTransformedShape` and `GeneralPath`, and the new `GeometryUtil.createPath` returns a `GeneralPath`. So this file is the one that still speaks the old vocabulary.

The key thing to get right is which letter means which axis. Every use in this file follows the same pattern: `d()` feeds `parentWidth` and the x coordinates of the fallback rectangle, and `c()` feeds `parentHeight` and the y coordinates. The same pairing appears in the other renderers, where `d()` becomes `getWidth()` and `c()` becomes `getHeight()`. I'll map them that way. Swapping them would silently transpose every non-square shape, so I won't guess. I'll also change the `createShapeGeometry` signature to return `GeneralPath`. Callers that stored the result as `h` probably need the same rename, and I still need to check them. The `@return <code>h</code>` javadoc tag stays as it is.

This is a rename only. The float casts on the Path calls and the int casts on the Rectangle stay as they are, so truncation behaviour doesn't change. A test should pin down orientation. A shape with no path, given a frame whose width differs from its height, should produce a rectangle path spanning the frame's width on x and its height on y. The same check belongs on the `createRectPath` branch and on the geometry fallback. A shadow-type shape should receive the correct parent width and height.